IgnoreFailureHandler and the other small Function1 callbacks in the tickets, community and live-chat modules extend a base class from an unrelated com.valvirio.android package instead of Kotlin's own lambda base. They should extend Kotlin's standard lambda base, so this code no longer depends on that package.

IgnoreFailureHandler is a stateless failure callback. It drops the ZDPortalException and returns Unit, and one shared INSTANCE serves every caller. It extends ArityLambda from com.valvirio.android and implements Function1. The rest of the class already relies on the Kotlin runtime, through kotlin.Unit and kotlin.jvm.functions.Function1. The natural base is kotlin.jvm.internal.Lambda, which takes the arity in its constructor. The sibling LayoutTextTransform calls super(1) for this, and I expect the constructor here to pass the same arity, though I still need to confirm the super call.

The same swap applies to every sibling callback: the handlers in tickets and community, the live-chat fetchers, SubmitButtonBinder and CardTextExtractor. MapResultCallback is also included, even though it extends an unclearly named om2 from the same package. Once these are moved, I will search for any remaining com.valvirio.android references and drop the dependency if none are left. A test should check that INSTANCE.invoke returns Unit, and that each callback reports arity 1 through Lambda.getArity.